The main window's menu decides which items to enable by comparing the selected folder's type against bare numbers such as 101, 103 and 111. Nobody reading it can tell which folder is meant without looking the numbers up, and the same numbers are repeated in the toolbar, the folder tree renderer, the mail list table model and the popup menu. A typo or a renumbering would quietly break enabling. The folder types should be referred to by name everywhere, and menu behaviour must stay exactly as it is.

In the menu-update code, a switch on selectedFolderInfo.getType() sets bCorrectFolder to true for 101 to 105 and 111, and to false for 106 to 110. Any other type leaves the flag as it was. The shared bEnable flag then also requires at least one selected message and rules out 111, 103, 105 and 104. fType is -1 when no folder is selected, but bCorrectFolder is already false in that case. Delivery receipts need the frame online, a folder of type 101 and regular items only. All of this is right. The trouble is that nothing says 103 means trash or 111 means the to-send folder, so readers depend on comments that can drift.

I want to use FolderInfo's named folder types, such as INBOX, SENT, TRASH, TEMPLATES, DRAFTS, TOSEND, CENTER_INBOX, CENTER_SENT, CENTER, LOCAL and ROOT, rather than adding a private mapping in this class. A local set of constants would just move the duplication, because the toolbar, tree renderer, table model and popup menu test the same values. Those constants have to be compile-time static final ints so they can serve as case labels, and each must carry exactly the value it replaces. I should check each value against the number it stands for, since a single wrong one silently changes which items light up. The other places that compare folder types should move to the same names at the same time. Nearby comments that still cite raw numbers, like the "type 101" note, need a look too.

Nothing about what the user sees should change. A test should pin down that, for each folder type from 101 to 111, for an unknown type and for no selected folder, bCorrectFolder, bEnable and the delivery-receipt item come out as they do now. That includes the case of being offline.